Monsters in Monster2 misbehave in two ways, and the same pattern shows up in the other monster classes. During the fall arc they drop too fast in the first few frames. When they are hit, the world's hit count goes up twice instead of once. Falling should be smooth, and each hit should count exactly once, so that scoring and anything driven by hitCount stay correct.

In the falling branch of Monster2 (both places where fallDistance < 0), the check for set % 48 < 6 is a separate if from the following chain of < 12, < 30 and so on. For the first six ticks of each 48-tick cycle, the monster moves down by 1 and then also by 1 or 2 from the < 12 branch. The speed ramp was meant to be one chain where exactly one band applies, so I join the first check onto the chain with else-if. The other bands stay as they are, and so does the GraphicsUtil.frameCount choice between 1 and 2.

In the hit path, the block that spawns the score popup through addScorePopup also increments stage.world.hitCount. The same counter is then incremented again right after the block. A hit that enters the block therefore counts twice. I remove the increment inside the block and keep the one after it, so every hit counts once whether or not the popup appears.

The same fixes apply to the sibling monster classes. A test should check that over one 48-tick cycle the per-tick vertical movement comes from a single band, and that one hit raises hitCount by exactly 1.